The WeChat callback activity recognises the response coming back from a launched mini program by comparing its type with a bare 19. That number says nothing to a reader and depends on the SDK never changing its value. The check should name the SDK's own meaning instead.

In the response callback, after the switch on the result, WXEntryActivity checks baseResp.getType()==19. Only a Chinese comment ("19：拉起小程序后的返回", the return after launching a mini program) explains what 19 means. When the check matches, it casts baseResp to WXLaunchMiniProgram.Resp and reads extMsg, the data passed back from the mini program's launchApp button. If the numeric code ever differs from the SDK's definition, that cast path is silently skipped. I'll compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the opensdk constants package and add that import. I'd rather do this than keep a local private constant, because the SDK's own constant follows any library update.

The behaviour should stay identical as long as the constant equals 19, which I expect but should confirm against the SDK version in use. I can leave the comment in place. A test should feed a WXLaunchMiniProgram.Resp carrying an extMsg and check that the extra data is read. It should also check that other response types never reach the cast.